The mute and video-pause button listeners on the call screen are named MicToggleListener2 and VideoToggleListener2. The "2" suffix says nothing about what sets them apart. Give these classes names that make clear they belong to the doctor call screen, without changing how the buttons behave.

Right now CallScreenActivity wires muteButton to MicToggleListener2 and pauseAndResumeVideo to VideoToggleListener2. Both classes take the activity in their constructor. One mutes or unmutes local audio to match the button's checked state. The other pauses or resumes the outgoing video stream and the local preview together. The trailing "2" is unclear. It probably marks these as separate from other toggle listeners elsewhere, but the name doesn't say how. Since these are tied to CallScreenActivity, I'm renaming them DoctorCallMicToggleListener and DoctorCallVideoToggleListener. I'm not folding them into some shared listener, because that would change behavior in a change that's meant to be naming only.

The class bodies and javadoc stay as they are, and only the class and constructor names change. Along with the file renames, the two setOnClickListener calls in the activity need updating. Any other references to the old names still need a search. Behavior should not change: a test should confirm that tapping mute still flips local audio and tapping pause still stops both the stream and the preview.